The post list adapter's image-click and binding code has become hard to follow. The portrait image view is held in a variable whose name suggests something else. Each click handler looks up the view it is already attached to a second time. Transition names are built with an odd interpolated zero. A Java-style getter call and a needless `var` add to the noise. I'd like this code tidied so it reads clearly, with no change in behaviour. In particular, the shared-element transition into the image detail screen must keep working for both landscape and portrait single images.

In `handleHolder`, the adapter fetches two image views, `single_image_view` into `singleImage` and `portrait_image_view` into `safeSingleImage`, and sets a click listener on each. Inside each listener it calls `holder.getView` again with the same id to get `singleImageSpecial`, and passes that to `makeSceneTransitionAnimation` with a shared element name of `"share_image_${item.post_id}_${0}"`. The binding code later sets the matching `transitionName` on whichever view is visible, using the same odd `${0}` form. Separately, the follow state is read into a `var isFollowed` that is never reassigned. The should-go-detail log line calls `holder.getAdapterPosition()`, while the very next line uses the `adapterPosition` property.

None of this is broken. The cost is in reading it. `safeSingleImage` is a misleading name for the portrait view, so a reader has to check the id to see which image it refers to. The repeated lookup inside each listener fetches the view the listener is already attached to, under the same id from the same item view. That is redundant work and suggests a second view that does not exist. `${0}` interpolates to the literal `0`, so writing `_0` directly gives the same string and is easier to compare across the five places that must agree.

I'll rename `safeSingleImage` to `portraitImage` so it matches the layout id. Both listeners will then pass the captured `singleImage` or `portraitImage` straight to the transition call, and the extra lookups go away. Every occurrence of `_${0}` becomes `_0`, both in the click handlers and in the `transitionName` assignments. `isFollowed` becomes `val`. The log line switches to the `adapterPosition` property, matching the line beside it. I could instead pull the duplicated listener body into a shared helper, since the two listeners differ only in the view they pass. I'll leave that for now to keep this a pure readability pass with an obvious one-to-one correspondence to the current code.

The main risk is the shared-element contract. The comment in the binding code already warns that the `transitionName` must equal the name built in `handleHolder`, or the scene transition finds no shared element. The string must therefore stay byte-identical on both sides. Changing `${0}` to `0` everywhere keeps it so, because the interpolation already produced that text. Passing the captured view is equivalent, because it is the same view the listener is on. The image position passed to `ImageDetailActivity.newIntent` stays `0`. Click position handling is untouched: `CLICK_POSITION` is still read from `holder.adapterPosition` at click time.

Nothing else has to change. The follow-button logic keeps its priority, with `userFollowStateMap` first and `item.is_followed` as the fallback. Only the mutability keyword changes, and the compiler will confirm there is no reassignment. I should still grep the project for any other place that builds the `share_image_` name, probably on the detail screen side. It needs to keep producing `share_image_<id>_0` for position zero. The `View` import may still be needed elsewhere in the file for visibility constants, so I won't touch imports.

A test should bind a post with a single landscape image and one with a single portrait image. It should check that the visible view's `transitionName` equals `"share_image_<post_id>_0"`, and that clicking it starts `ImageDetailActivity` with that same name as the shared element. A follow-state check should confirm that a map entry overrides the post's own `is_followed` flag when choosing the button background.